In the list store, paging for Hot, Popular and the own ("your") lists stops for good once any page comes back empty. Even after the tab is shown again and the first page is reloaded with newly shared lists, scrolling to the bottom never asks for a second page. A user who has reached the end once can't see anything past page 1 until the screen is rebuilt. After every reload of page 1, scrolling should page normally again, from page 2, and should still stop at the next empty page. The search list should stay a single page.

Right now onCreate gives listHot, listPopular and listYour each one EndlessScrollListener, with display types "hot", "popular" and "mine". The listener sets its private `loaded` flag when a page comes back empty. From then on it never sends a request, and nothing resets it. When getLists reloads the categories, each onSuccess clears its adapter and refills it with page 1, but the old listener stays attached, still with `loaded` set and whatever page position it had reached. So after a reload, new rows past the first page can't be reached. This matters more now that sharing a list switches to the store tab and forces a reload by nulling lastRefreshTime, instead of starting a new store activity.

I could add a reset method on the listener and call it from getLists. That means keeping a reference to each listener and remembering to reset every piece of state, including `loaded`, `loading` and the page position. It's simpler and harder to get wrong to build a fresh EndlessScrollListener in each category's onSuccess, right after the adapter is cleared. A new instance starts with all of its state at the defaults, so paging picks up again at page 2 against the freshly loaded page 1. Because getLists now installs the listeners, I'll drop the setup in onCreate. Before that is safe I still need to check that getLists always runs when the screen is first shown. If it doesn't, the lists would have no paging until the first successful reload. The "mine"/"your" naming note moves next to the listYour line, and the `loaded` javadoc should say that the flag holds only until getLists swaps in a new listener.

On edge cases: the listener is set just after clear() and before the JSON is parsed, so a reply missing "word_lists" still leaves an empty list with a fresh listener. A request that fails never reaches onSuccess, so the old listener stays, which is fine because the old rows stay too. A page request that the old listener has already sent might still land after the reload and append to the new list. That is probably rare, but it's worth a look. The search list still gets no scroll listener.

The test should load a library, scroll until an empty page stops paging, and confirm that a further scroll opens no new dialog. Then it should add more shared lists, null lastRefreshTime, switch tabs away and back to reload, wait for the newest list to head listHot, scroll to the end, and expect the full count to arrive through a second page.